The meal-plan screen configures and calls the image-loading library through single-letter methods: a, b and c on the options builder, imageLoader.a, and FadeInBitmapDisplayer.a. Nobody can tell from these calls which placeholder is meant, what is cached, or what each call does. Other screens use the same pattern. The call sites should name what they do, so thumbnail loading can be understood and kept working. The images should look and behave exactly as they do now.

In CollectMealFragment, the DisplayImageOptions.Builder chain sets android.R.color.transparent three times through a, b and c. It then calls a() and b() with no arguments, passes a RoundedBitmapDisplayer(0) to a, and finishes with c(). The child rows load thumbnails with App.imageLoader.a(...), and the first-display listener fades images in with FadeInBitmapDisplayer.a(imageView, 500). Going by argument shape and position, these are the stub image, the empty-URI image, the failure image, memory caching, disc caching, the displayer and build. The other two calls are displayImage and animate. I'll switch to the library's named methods: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer(...).build(), displayImage and animate.

Arguments and order stay exactly the same. That keeps transparent placeholders, zero-radius rounding, caching and the 500 ms fade. The same names have to replace the letters in ShareMealActivity, ShareDayMealActivity, EveryDayFoodFragment and FoodSearchFragment, because the letter forms probably no longer exist once the library exposes these names. Any other callers still need a look. A useful check is that the project compiles and the list thumbnails still fade in once per URI.